In the verse catalog grid, the last row sometimes still shows its bottom divider line. This happens when the verse count fills the final row exactly, for example 21 verses in 7 columns. The last row should never have a bottom line, whatever the count.

In `CatalogVerseAdapter`, each cell hides its `bottomLine` when its row, `position / columns`, equals `verseCount / columns`. That is correct only when the last row is partly filled. With 23 verses and 7 columns both give row 3, so positions 21 and 22 hide the line. With 21 verses, `verseCount / columns` is 3, but the highest position is 20, which is in row 2. No cell matches, so the real last row keeps its divider. The rule is comparing against the row just past the data, not the last row that exists.

The index of the last row is `(verseCount - 1) / columns`. Using that makes the partial and full cases behave the same, and the 23/7 example still lands on row 3. When `verseCount` is 0 there are no cells to render, so the -1 does no harm. I'll update the comment to match. A test should check counts that are exact multiples of `columns` (21 and 7), partial rows (23 and 7), and a single-row grid, and confirm that only the final row hides the line.